When alice adds bob and then bob adds alice back, getRosters keeps reporting bob with his old subscription type. The roster shown to the page never becomes "both", even though isExistsBothRoster already sees the mutual subscription. A page that draws contacts by subscription type therefore shows stale state. The list getRosters returns should carry each contact's current subscription. The roster test should also check the type through each step: "to" once bob accepts, "both" after he adds alice back, and gone after the delete. Today it only checks whether bob is listed.

The roster listing in Jabber returns connection.getRoster().getEntries() as it is. Smack probably keeps the first entry object for a contact with no group, so a later roster push that changes the subscription does not show up in getEntries(). getEntry(user) does have the current entry. That fits the mismatch: isExistsBothRoster already reports the mutual subscription while getRosters shows the old type. The fix is to walk getEntries() only for the set of users and look each one up through getEntry before returning. Walking the groups instead would miss unfiled contacts, which are the ones affected. Patching entries in place is not possible because RosterEntry is Smack's own class.

The test helper `listed` only checked whether the user string appeared in the serialized rosters, so a stale type passed. I'll replace it with a helper that scans the JSONArray, returns the "type" of the matching "user" (the name plus "@localhost"), and returns null when that user is absent. The polling stays the same: retry every 200 ms for up to 5 seconds until the value equals the expected one, where null means "not listed". Smack applies roster pushes on another thread, so a single read would race.

The test should pin down three states. After addRoster, with bob online and accepting, the type is "to". After bob creates his own entry for alice and `both("bob")` holds, the type is "both"; this is the step the stale getEntries() entry would fail. After deleteRoster, bob is gone, which assertNull checks. isExistsBothRoster still returns false before bob adds alice. I should also check that the code that turns these entries into JSON reads the type straight from each entry, so the fresh objects reach the page.